A Bluetooth printer connected through the connection pool never triggers the `bt_printer_reconnected` event. Only the module's own single Bluetooth manager reports a successful connect. JS listeners should hear about reconnects on every Bluetooth path, including queued prints that go through the pool.

Right now `ConnectionPool` creates a fresh `BluetoothConnectionManager(context)` for each new normalized address and stores it in `btPool`. Nothing attaches a connect-success callback to it. The module wires `emitBtPrinterReconnected()` only onto its own `btManager`, so when the pool, and probably the new print queue through `ensureConnection`, connects a printer, JS never learns of it. I'll give the pool a nullable `onConnectSuccess` callback property. The pool copies it onto each manager it creates, so it doesn't need to know anything about React events. The module then sets the pool's callback to the same lambda it gives `btManager`. This only works if `BluetoothConnectionManager` exposes `onConnectSuccess` as a settable property instead of `setOnConnectSuccess`, which I still need to check and adjust.

One edge case matters. The callback is copied when a manager is created, so any manager already in `btPool` before the property is set keeps a null callback. The module sets the property during init, which is probably early enough, but that ordering is worth confirming. I'm also turning `getSize()` into a `size` property, so its callers need updating.

A test should confirm two things: a pooled manager created after the callback is set invokes it on connect, and the pool reports `size` correctly.